In the forum vote detail view, tapping a choice's picture can open the full-size viewer on the wrong image when some earlier choices have no picture. The viewer should open on the picture of the choice that was actually tapped.

Right now showImages builds the images list from only the choices whose getPic() is non-empty, in list order. It then passes the raw choice position as the "position" extra to ShowImagesActivity. That position indexes the full choicelist, but the viewer indexes the filtered images list. Each picture-less choice that comes before the tapped one shifts the index. The viewer then lands on a later image, or past the end if the last choice is tapped.

The fix is to convert the choice index into an index in the filtered list. I can do that inside the loop that already filters. I keep a running index and subtract one from the target for every empty-pic choice whose index is strictly below position. Choices after the tapped one must not affect the result. This avoids a second pass and leaves the extras and the null/empty guard as they are.

One edge case still needs a look: the tapped choice itself might have no pic. Then the computed index points at the next image, and if there is none it points past the end. Whether callers ever trigger showImages for such a choice needs checking. A test should cover a list with leading empty pics and check that the "position" extra matches the tapped choice's image.